The shared utilities are moving to a new date-formatting style and the old static date helper is on its way out. The network manager still formats the app update time that way. It needs to build against the new API while sending the same update-time header value to the server.

When the socket is built, the code sends several headers, including "Garroro-AppUpdateTime". That value comes from passing UpdateController.appUpdateTimestamp and the pattern "yyyy-MM-dd'T'HH:mm:ss" to the static Dates.format helper. The utils package now offers formatting as an extension called on the value itself. I'll import that extension in place of Dates and call it on appUpdateTimestamp with the same pattern. The literal pattern stays as it is, because the server parses this string and I don't want the format to change.

Before switching, I need to check that the extension is defined for the type appUpdateTimestamp actually has. I also need to confirm it uses the same time zone and locale defaults as the old helper, or the header could quietly change.

The same cleanup touches UpdateController. The UpdateStatus arguments moduleName and expiresAt become source and ttl, and server.subscribe takes action instead of event. Other callers of Dates.format probably need the same migration.

A test should fix a known timestamp and assert that the header string is exactly what the old helper produced.